The colour manager has two problems. When the appearance mode is set for the first time, for example straight to dark, the active palette stays light. Callbacks only fire on later changes, so it never catches up. Also, stored colour providers are typed as callbacks that take an Int and return nothing, so they cannot report a colour. That makes the "has this colour changed" check in the view configurator meaningless. Providers should yield their colour, and the first mode's palette should take effect.

Right now `ZColorsManger` seeds `color` from `appAppearanceMode` at init. At that point the getter falls back to light. The setter then records the first real mode without touching `color`, because `appApperanceModeDidChanged()` only runs when a previous mode was already set. So an app that starts in dark mode keeps the light palette until the mode changes again. I don't want to fire the full change path on the first assignment. That would clear `colorsMap` and reset every view before anything is registered. Instead, in the branch where the old value is null, I just assign `color` from the new mode's palette. I also read the palette through the mode's `getColor()` in init and in the change handler, so there is a single consistent accessor. That accessor's definition on `AppAppearanceMode` still needs a look.

The provider type is the deeper issue. `colorsMap`, `addColorToColorsMap`, `getColorCompetition` and `ColorModel.colorCompetition` all use `(Int) -> Unit`. As a result, `ViewColorsConfigurator` can only compare closure references with `ZColorsManger.getColorCompetition(color)`, which says nothing about whether the colour is stale. I'm changing the type everywhere to `() -> UIColor`. The configurator can then invoke the stored provider and compare the result with the requested colour, deleting the model when they differ.

Every caller that registers a provider or builds a `ColorModel` has to move to the new signature. Several of those are probably elsewhere in the project. Tests should pin down three things: setting dark as the first mode yields the dark palette; a first assignment triggers no change callbacks; and a model whose provider now returns a different colour is replaced, leaving one model per type, state and range.